In the shop commodity list screen, the field that holds the list fragment is named `shopCommodityListFragment1`. The trailing "1" hints at a second instance that does not exist, which makes the fragment setup harder to read. Rename it to a clear, unsuffixed name so the code states that there is one fragment. Behaviour must not change: restoring and adding the fragment should work exactly as today.

Today the activity looks up the fragment in R.id.content through the support fragment manager and stores the result in `shopCommodityListFragment1`. If nothing was restored, it creates one with `newInstance(lxStr, brandID, classifyId)` and adds it in a transaction. The numeric suffix suggests a sibling field, but only one fragment is ever managed here. So I am renaming the field to `shopCommodityListFragment` and updating every use in that block. The lookup, the null check and the add transaction keep the same logic.

I am leaving the odd static call through the field, `shopCommodityListFragment.newInstance(...)`, as it is. The existing comment explains that it works through the declared type even when the field is null, and switching to a class-qualified call is a separate cleanup. The new name matches the class name apart from case, so I need to check that nothing else in the file still uses the old name, and that no local variable or parameter shadows the new one. A test should show that the fragment is added once on a fresh launch and is not added again after a configuration change.